When a route has no entries, building the operators text on the route detail screen fails, because the code asks for the entry at index -1. The screen should show an empty operators text for such a route rather than breaking.

Right now onError starts a fresh StringBuffer for operatorsText. It appends each entry title up to count - 1 with ", " after it, then appends route.getEntry(count - 1).getTitle() outside the loop. The doc comment says at least one entry is expected. When count is 0 the loop does nothing, but the final append still calls getEntry(-1), which probably throws. The fix is to guard that last append with count > 0, so an empty route gives empty text. One entry still gives just its name, and several still come out as "A, B, C". I could rewrite the join so the separator goes before each name after the first. But the guard is the smallest change and keeps the current output for every non-empty case. The doc comment has to change to match.

CurrentCityScreen has the same join, with the same last-entry call, where it fills screen.operatorsText. It needs the same guard and an updated comment, or an empty route will still fail there. Other copies of this pattern probably deserve a search. A test should check three things: zero entries give an empty operatorsText without throwing, one entry gives its title, and three give "A, B, C".